On phones running Android older than 8.0, two forms send the ID number without a value. When a user adds a traveller from the contacts screen, the request goes out with no idNumber. The same happens when a user submits real-name verification. The server then stores travellers and verifications that have no document number, so older devices cannot really complete these flows. Both requests need to carry the encrypted ID number on every supported Android version, the same way they already do on newer phones.

Right now AddContactActivity sets request.idNumber in both of its submit paths only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. UserVerifiedActivity does the same for realNameAuthReq.idNumber. Below API 26 the field stays null, and the rest of the request still goes out. The guard is probably there because DESUtil.encrypt uses java.util.Base64, which only exists from API 26. The guard keeps old phones from crashing, but it does that by silently dropping the ID number.

I'd rather fix the cause than move the guard around. I'll switch DESUtil to android.util.Base64, which is available on every API level. Then all three call sites can drop the version check and always encrypt. To match the output of Base64.getEncoder(), I need the NO_WRAP flag. The default flags add line breaks, and even the short DES ciphertext for an 18-digit ID gets one at the end. Since nothing else in these activities uses Build, its import can go. Other callers of DESUtil still need a look, but with NO_WRAP their output should stay the same.

The tests should pin down the old-phone path. I can set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, click cvCommit, and restore it to 35 in a finally block so later tests aren't affected. Then I check that the body sent to addMemberContacts, and in AccountTest the body sent to realNameAuth, contains an idNumber string. For the traveller test I first wait for getIdTypeList so that a card type is selected. I also wait for the activity to finish, which confirms the request went through.